On an attendee's profile, the top bar with the back arrow is see-through. At the top of the page this lets the event's header picture show behind it. Once the page is scrolled, though, the arrow sits over whatever content passes underneath and can become hard to see. The attendee's name should also appear in the bar only after the name on the page has gone under it.

The wanted result has three parts. The bar keeps its own solid colour so the back arrow is always readable. The profile photo sits below the bar, not under it. The bar's title fades in as the name scrolls away.

Today the profile screen sets the appbar's background to Color.TRANSPARENT right after binding the event header. The header picture therefore runs up behind the bar, and the existing test pins that down. It checks that the picture's window bounds contain the bar's vertically and that the bar's background alpha is zero. That works while the page is at its top. But the bar stays put while the NestedScrollView moves content under it, so at the end of a long profile the back arrow is drawn over arbitrary page content. That is the readability problem. The search's app bar and the profile header still show the header picture, and that part stays.

My fix is to stop clearing the bar's background, so it paints its own colour. With an opaque bar, the header can no longer rely on sliding under it. So I give the header view its own window insets through WindowInsetsHelper.applyViewInsets(headerView, null), next to the existing applyTopBottomPadding on the appbar and bottom inset. That probably keeps the header's content, and the photo in particular, clear of the bar. I'll confirm what applyViewInsets does with a null second argument before relying on it. The alternative would be to keep the bar transparent and tint the arrow to suit what is behind it. That can't work in general, because a photo or mixed content has no single colour to contrast with.

The title needs attention too. The toolbar carries a separate toolbar_title view. ToolbarTitleHelper.bindScrollTitle fades the toolbar's own title, so the name would end up in two places, or the faded one would not be the one showing. I remove toolbar_title from the toolbar in onCreate, so only the toolbar's own title carries the name. bindScrollTitle is currently called as soon as the name is bound. At that point the name view has probably not been laid out, so its position relative to the bar is unknown and the fade threshold would be wrong. I wrap the call in OneShotPreDrawListener.add on the scroll view, so it runs once, after layout and before the first draw.

There are edge cases. On a screen tall enough to show the whole profile there is nothing to scroll, so the title should simply stay hidden. Binding before draw means the first frame already has the right title alpha rather than flashing it. The bar's colour comes from the theme, and I should check that the arrow tint still contrasts with it.

The test changes substantially. I set the qualifiers to h360dp before building the profile so the screen is shorter than the content and scrolling is real. It should assert that the photo, imageview_discover, starts at or below the bar's bottom edge. It should find the toolbar's TextView child reading "Ben Hart" and check that its alpha is 0 after the looper idles. Then it scrolls to the child's full height, idles for a second to let any fade finish, and checks that the alpha is 1.

For readability, the test puts the class in GraphicsMode NATIVE so drawing produces real pixels. It draws the bar into a bitmap and samples the pixels under the ImageButton that serves as the back arrow. The first of these is a background pixel, and it must be fully opaque. Some pixel in that area must reach a contrast ratio of at least 3 against it, which is a rough but colour-independent check that the arrow stands out. A small windowTop helper keeps the location arithmetic readable.